When a game has an activation value configured, login first activates and may then show a QQ group prompt. The group-state query that runs in that flow does not send the activation value from the current login, so the server cannot tie the query to it. The query should include it. This flow also needs test coverage: login success must wait until the QQ group dialog is closed. Paying before anyone has logged in should fail as cancelled and never create an order.

In PlatformManager, the activation step gets appActive and passes it to mAppActive. When joinQqGroup later calls mGroupState, only the code_id goes along, because the value is not kept anywhere the group step can reach. I will store it on the manager as a field when activation starts. mGroupState will take it as an extra argument and put it into the request params as app_active. I prefer a field over threading the value through the PlatformManager$15 and PlatformManager$16 callbacks. Those helper classes have unclear names, and widening their constructors spreads the change for no gain. A field is overwritten on each login, so a later login sends its own value.

In the test class I add a test that sets app_active and code_id on the fake server's game entry, initializes, and logs in through the login dialog. It waits up to 5000 ms for the latest dialog to be a QqGroupDialog, then runs the looper a little longer. It checks that no loginSuccess has been reported yet and that the m_group request carried code_id 123456. Only after the dialog is dismissed does it wait for loginSuccess. That pins the ordering, which is the part most likely to regress. I could also assert app_active on m_group. It is worth checking that the fake server records that param.

The second test calls userPay right after init, with no login. It expects "payFail pay_cancel" and no m_order request. A login-dialog test can leave the "logindialog" fragment attached. So tearDown will first dismiss it with dismissAllowingStateLoss and let the looper run briefly. Only then does it destroy the float view, the activity and the server. Otherwise a stray fragment may disturb teardown or the next test.